The watch timer on the case video and course detail screens keeps ticking after the screen is closed. The timer posts itself on the main handler, and nothing stops it when the activity is destroyed. It keeps running in the background and holds on to a dead screen. If anything later reads its elapsed value, the number is wrong. Once a detail screen is torn down, its timer should stop counting for good.

PlaybackState is a Runnable that reposts itself on a handler to add to its elapsed count while playback is not paused. In the teardown path of CaseVideoDetailActivity and CourseDetailActivity, the player is reset and the elapsed seconds are reported. The tracker's pending callback is never removed, though. Clearing the paused flag or leaving it alone does not stop the runnable, because it is still queued on the handler. So the timer outlives the activity.

The most direct fix is a final release() on PlaybackState that calls handler.removeCallbacks(this). I prefer this to having each activity reach into the handler itself, so both screens share the same teardown. Reusing the existing reset that sets elapsed to 0 is not an option: the activities still need the elapsed value right after they stop the timer. Both activities call release() just before reading getElapsed(). That way CaseVideoLearnPoster and reportLearnDuration still get the real count. Making release() final keeps subclasses from overriding it and losing the removal. Calling it when nothing is queued is harmless.

For the test, I extend the existing case video test in VideoJobsTest. I build a second CaseVideoDetailActivity from the same intent, grab its playTracker, and run it through pause, stop and destroy. Then I set paused to false, so that a leftover callback would count if it ran. I advance the main looper three seconds and assert that getElapsed() is still 0. That pins down that no callback survives destruction.